The SDK's common base exception is called ExceptionFormatter. That name describes a formatting helper, not an error type, so signatures such as `throws ExceptionFormatter` or `onFailure(ExceptionFormatter error)` read oddly and mislead callers about what they are catching. The type should carry an exception-like, SDK-branded name everywhere it appears, in throws clauses, callbacks, subclasses and logging, with no change in behaviour.

Today the base class in core.private_ does two jobs. It is the superclass of NetworkException, ServerException, RequestTimeoutException, AdvertisementException and AdvertisementRequestException. It also provides a static format(Throwable) that DevLogger, ErrorLogger and ServiceLocator use to build log text. LocationProvider declares it on findGeofence, getLocationInfo and saveLocations, and its doc comment names it. I could split the static formatter into its own utility, but that widens the change. A straight rename to NorneRaException keeps format() where it is and keeps every call site working as it does now.

The rename has to reach every import and every use: the interface throws clauses, the doc comment, RequestCallback.onFailure, the ResultCallback onError overrides in ConfigurationManager and MraidController, AdReporter, and the onAdError parameter in NotificationAdManager2. That last one is also called exceptionFormatter, so I'll rename it to error. Other files probably reference the old name too, so I'll search the whole project. No behaviour changes, so compilation is the main check. A test should pin down that each of the subclasses is still caught as the base type, and that format() output is unchanged.